Output surfaces currently show only their background colour. The renderer latches new camera or texture frames but never draws any of the renders attached to a target. Each visible render should appear on its output surface, stacked bottom first, so that previews and recordings actually show content.

Right now `draw(WindowSurface)` goes through the target's renders and latches the newest frame for each visible one whose source is a `SurfaceTextureBaseSurface`. It then sets the viewport from the surface size, clamped to at least 1, clears to the background colour and swaps buffers. Nothing is drawn between the clear and the swap, so every target shows a flat colour. Between `glClear` and `eglSwapBuffers` I'll loop over `target.getTargetRenders()` again and call `render.draw(timestamp)` on each visible render. I'll take the timestamp once from `getRenderingTime()` so every render on the target gets the same frame time. Iteration order decides stacking, so the list probably has to be ordered bottom first, and I need to confirm that. Hidden renders are skipped here, the same way the latch loop skips them. I'll update the doc comment too.

`BaseRender.draw(long)` probably has to be added or filled in elsewhere. It should bind its source texture and draw over the current viewport. Invisible renders must not draw. A test should check that each visible render's draw is called once per frame, in list order, with one shared timestamp, and that a hidden render is never drawn.